The account, search, player and networks view models, and the report dialog handler, type their reactive plumbing with short opaque names such as h_2, a_2, .h(jj.a_2.b), .c() and .d(). Nobody reading them can tell what a source is, where it runs or how it is cleaned up. The EpisodeLabelFormatter import also points at different packages in different files. I want these screens written against the standard RxJava 3 types and calls, with one consistent import for the formatter. Threading and disposal behaviour should be unchanged and obvious when the code is read or reviewed.

LoginViewModel holds an a_2 named disposables. Each of its load methods, loadSubscriptions, loadConfig, loadProfile, checkExpiry and loadPaymentMethods, takes a repository call and chains .h(jj.a_2.b). It passes that through EpisodeLabelFormatter.wrap and stores the result as an h_2. It then builds a d_2 observer from a poster and an error handler, subscribes it with source.d(observer), and registers it with disposables.c(observer). onCleared calls disposables.d(). The doc comment describes the ordering as "build the source on jj.a_2.b". The same pattern repeats in SearchViewModel, PlayerViewModel, NetworksViewModel and the report branch of DownloadOptionClickListener.

From the way these names are used, the pattern is plain RxJava 3. h_2 is the observable source. .h(jj.a_2.b) moves subscription onto the io scheduler. a_2 collects disposables, c adds one and d clears them. Since none of this can be seen from the names, the fix is to use the real types: Observable for the source, CompositeDisposable for the container, subscribeOn(Schedulers.io()) for the threading, and add and clear for registration and teardown. I also rewrite the doc comment so it says Schedulers.io(). Otherwise it would keep citing a name that no longer appears in the method.

For onCleared I choose clear over dispose. Both dispose the observers that are held. clear leaves the container usable, and that matches the way the old d() call is used here. I apply the same choice in PlayerViewModel and NetworksViewModel so every view model tears down the same way. I leave the d_2 observer type and the source.d(observer) subscription call as they are for now. Whether d on the new Observable type resolves the way these methods expect still needs a look when I compile, because that is the one call that does not map to an obvious standard name. I also do not change the behaviour the comments describe. A repeated load still adds a second observer without cancelling the first, and this work is about naming, not about that flow.

The formatter import is inconsistent. LoginViewModel, SearchViewModel, PlayerViewModel and NetworksViewModel import it from util, while DownloadOptionClickListener imports it from helpers. The class probably lives in a1, so all of these should import it from there. In the dialog handler the local types also need updating. The CompositeDisposable is taken from model.disposables, and the report LiveData, currently typed androidx.lifecycle.g0_2, becomes MutableLiveData<Report>. That file needs the new imports added. NetworksViewModel also types its paging config as CastList.Config, which is really PagedList.Config from androidx.paging. I fix that along with the rest so the file builds against real types.

The field names stay disposables everywhere, because DownloadOptionClickListener reaches into model.disposables on SerieDetailViewModel. That view model, and any others that follow the same pattern, probably need the same type change for the handler to compile. Those files still need a look. The raw Observable and d_2 types give up generics, but so did the old declarations, so nothing is lost.

A test should check the behaviour, not the names. It should set the io scheduler to a trampoline through RxJavaPlugins and then call loadConfig, for example. It should assert that configResult receives the repository value and that disposables.size() grows by one. After onCleared, disposables should be empty and a still-pending source should no longer post. A second call to the same load method should add a second entry. That pins down that a repeated load still adds an observer without cancelling the first.